When an ad API request gets back an empty body, the failure callback fires on a background thread, while every other outcome arrives on the main thread. When the server answers with an error page or other non-JSON text, the caller may never hear back at all. Every failure should reach onFailure, and always on the main thread, so UI code can handle it safely.

Today RequestTask posts its results and the IOException/JSONException failures to the main thread through MainThreadPoster and CallbackTask. The empty-response path and the final "request fail" fallback are different: they build a Throwable and call requestCallback.onFailure directly on the worker thread. Separately, client.gson.fromJson on a body that is not the expected JSON (an HTML error page, say) probably throws Gson's JsonParseException. That is unchecked and not in the catch, so it likely escapes run() and no callback fires. The simplest fix is to send the fallback through the same CallbackTask route as everything else, and to add JsonParseException to the existing multi-catch.

The catch comment says the caught variable reaching CallbackTask as an Exception makes it "kind 2". So I retype the local error from Throwable to Exception, probably so it lands in the same kind as network errors instead of some Throwable-specific branch. I still need to check how CallbackTask picks its kind. The message text "request fail" stays the same. A test should point the API base at a local server and request a missing path (an error page) and a path that returns an empty 200 body. It should then assert that onFailure runs exactly twice, both times on the main looper, and that onSuccess never runs.